In the government matters list, a failed "load more" (a server error or a connection timeout) leaves the list in a bad state. The loading footer is not told the load failed, and the next pull-up seems to ask for the page after the one that failed, so those matters never appear. When a page fails to load, the user should see the error message and be able to pull up again to retry that same page, so the list ends up complete. Separately, a failed verification-code request should tell the user it failed and reset the countdown.

Today, when the matters request fails in the list activity, both the timeout callback and the non-success branch of the result handler call showToast and refreshLayout.finishRefresh(), and the timeout callback also calls OkHttp3Util.closePd(). Nothing calls finishLoadMore, so a pull-up that failed is never closed out on the footer. The page counter is also left alone. The activity probably advances index before it issues a load-more request, with page as the page being fetched. If so, a failure leaves index one step ahead, and the next pull asks for the page after the one that failed. That skips a whole batch of matters.

I want a rollback in the failure paths instead of moving the increment to the success path. The success handling has several branches, and moving the increment would mean touching all of them. Undoing the step where a failure is reported keeps the fix local. The rollback applies only when page > 1, because a first-page failure is a refresh and finishRefresh already covers it. I also guard with index == page so I only step back if the counter still points at the page that failed. A refresh or another request may have reset index in the meantime, and I don't want to push it below where it should be. Then finishLoadMore(false) tells the footer the load failed, so the user can pull again. The same block goes into both the timeout path and the error-result path so they behave alike.

In the same activity, the verification-code callback's No(Exception) does nothing today. The countdown keeps running with no message. I'll call countDownUtil.reset() and show "验证码发送失败".

The test should reproduce a real user gesture rather than call the load method directly, because the bug lives in how the refresh layout and the counter interact. I'll write a small helper that scrolls the RecyclerView to its end and sends a down, a few moves and an up through refreshLayout. The scenario: page 1 returns ten matters and page 2 returns error 10501 "系统繁忙". Pulling up should show that toast. Then page 2 is set to return one more matter and the user pulls again. The test checks that the last request's current field is "2", not "3", and that the adapter holds 11 rows.